The SDK's account login never reaches the camera platform. It always fails at once with "no device or server connection in this build", so the camera screens can never log the family's account in or load its devices. Login should send the account name and password to the platform. On success, the SDK should remember the user as logged in with the platform's token and user id. On refusal, the failure should carry the platform's code back to the waiting screen. The call must not block the main thread.

Right now `AccountService.login` ignores all of its arguments and returns `Observable.error` with an UnsupportedOperationException. Every caller therefore fails the same way, and the login test can only assert that some failure arrived. The other platform calls already go through `PlatformApiRetrofit` and `PlatformObservableWrapper`, so login should use that same path instead of hand-rolling an HTTP call. That path probably handles the platform's error codes, verifying the request, and mapping a response into a result.

I'll add a Retrofit interface for login, a POST to v5/user with the request as the JSON body. The request carries the client, user name, password, user type and login_detect. I pass `obj` as the user type via String.valueOf, or null when it is null. I pass the LoginDetect's name, or null when there is none. str4, str5, obj6 and str8 are not sent, and the doc comment should say so. The request's verifyParameters should reject an empty name or password. `UserLoginResult` has to turn into a real result built from the response, with the token and user id. In doOnNext I save the user into `UserCache` with the token, name, password and user id, marked as logged in. I make str and str2 final so the callback can capture them. The chain subscribes on Schedulers.io, so the network call stays off the caller's thread. Moving the result back to the main thread is the presenter's job.

The login test should start the SDK and point the platform base URL at the stub platform. It then logs in with a token the stub does not accept. It should check that the screen gets exactly the stub's bad-authorization code as the failure, on the main thread. It needs to poll the main looper, because the answer now comes asynchronously. It should reset the base URL afterwards. The firmware test has to register the account on the stub so the real login succeeds, instead of calling loginVelravikSuccess by hand.